Some class names in the mod are misspelled. The spruce barrel transition block is called "Spurce", and the changelog statue renderers are called "Lof" instead of "Log". This makes the classes hard to find by search and confusing to read. They should carry the correct spellings, with every reference updated.

In SushiBlocks, barrel_spruce_model is built from BlockBarrelSpurceModel, with the unlocalized name "barrel_spruce_model". That block is the transition block that turns into the water-filled spruce barrel once placed. The class name is the only misspelled part. The oak and birch siblings and the registry string are already spelled right. So I rename the class to BlockBarrelSpruceModel, along with its constructor and its file, and point this construction at it. The rest of the builder chain stays the same: the "barrel_spruce_model" name, the wood step sound, and no creative tab.

I use a real rename rather than an alias or a subclass so the misspelling is gone for good. This is a compile-time rename only. The unlocalized name does not change, so the block's identity in-game should not change either, though I still need to check how these blocks are registered. For the same reason I also rename RenderChangeLofStatue and RenderChangeLofStatueRotation to the "Log" spellings, including the doc comments that cross-reference each other. Whatever binds these renderers to their tile entities, probably in the client proxy, needs updating. A clean build with no remaining "Spurce" or "Lof" references confirms the rename is complete.